Adding a special availability entry is wrongly rejected with "Slot(s) are already exist in this duration" when an existing available entry has the same hours on an earlier day. An entry on a day with no existing entry should be accepted. Otherwise users cannot schedule repeated times across days.

In the overlap loop of SpecialEntryActivity, both date ranges are truncated to midnight. The second half of the outer condition ends with an extra clause that is true whenever newAvailability and existingAvailability are both available. For two available entries that half always holds, so only the first half decides. That half passes whenever the new range does not lie wholly before the existing start. So an existing 540–620 slot on one day blocks the same slot on any later day, because the times are compared regardless of the day. The comment even admits this.

I will drop that extra clause, so the day-range test alone decides whether the time comparison runs. I will reword the comment to say that times are compared only when the day ranges meet. The inner time check stays as it is. The settings test should keep the existing same-day rejection and the unchanged stored schedule. It should then pick the following day, which has no entry, for both start and end, submit the same time, and expect the entry activity to finish.